Fragments set action-bar and sorting-button icons by passing raw icon-font code points such as "\ue807" and "\ue81c". The same glyphs are repeated across screens. Nobody can tell what an icon is without looking up the font, and changing one means hunting down every copy. The glyphs, and similar repeated defaults, should be referenced by readable shared names so each is defined once.

In MyStopsFragment, onStart sets the title icon to "\ue807" and the sorting button to "\ue81c". The sort toggle then switches the button between "\ue81d" and "\ue81c" as it flips between A_Z_ORDER and Z_A_ORDER. The same "\ue81c" literal appears in RouteMapFragment's onPause, where it restores the default glyph. Other fragments use their own code points for search, info, help, settings, compass and map. Nothing ties these together, and a reader has to know the font to see that "\ue81c" means a-to-z sorting. I'll point every call site at named entries in the existing core Constants class: FONT_LOCATION, FONT_A_Z_SORTING and FONT_Z_A_SORTING here, and similar names elsewhere. I'm not building a per-fragment enum or a resource lookup, because setActionBarTitleIcon and setSortingButtonImage already take plain strings.

Every constant must hold exactly the code point it replaces, or an icon silently changes. The A-Z value used in MyStopsFragment and in RouteMapFragment's reset has to stay the same glyph. Each fragment needs the Constants import. While I'm in those files I'll also move the repeated config defaults to named constants: map centre coordinates, zoom and refresh rate. A simple test should check each constant's value against the literal it replaces, so the UI looks exactly the same.